The app's dialogs are not tested against what Android does to a screen. When the device turns, the framework re-creates any dialog that was showing. When the app goes to the background, the screen's saved state is written to a parcel. Today the shared test helpers only hand back a finished editor or main screen, so neither event can be reproduced. Crashes or stuck dialogs after a turn or a trip to the background go unnoticed. Tests should be able to turn the editor and send any screen to the background and back, the way a real device does.

Right now `openEditor` goes through the main screen and its connect button, picks Online or Offline in the dialog, and waits for the started intent. It then builds `EditFileActivity` with Robolectric and returns only `.setup().get()`. That discards the `ActivityController`, and the controller is the only thing that can `recreate()` the activity. So no test can turn the editor with a dialog such as the machine model picker or a `DialogSimpleCompetition` showing. I want a second entry point that returns the controller itself, and I'll keep `openEditor` as a one-line wrapper that calls `.get()` on it. That way every existing caller keeps working unchanged, and only the tests that need to turn the screen use the new form.

Going to the background is a different problem. Robolectric's lifecycle calls fill the saved-state `Bundle` but never marshal it. A listener or other object stored in a fragment's arguments or state that cannot really survive parcelling therefore passes in tests, then probably fails on a device. I'll write a helper that takes a plain `Activity`, because tests usually hold only the activity from `openEditor`. It drives the activity through `InstrumentationRegistry.getInstrumentation()` in this order: pause, stop, save instance state into a fresh `Bundle`, then restart, start and resume. Saving after stop follows the ordering of newer platforms. Between the save and the restart it writes the bundle into an obtained `Parcel` and recycles it. I expect that to throw if something in the state cannot be parcelled, so the test fails exactly where a device would. The activity is not destroyed, which matches a real background-and-return that does not kill the process.

Other code has to change with this. The dialogs the framework re-creates need a public no-argument constructor. When such a copy comes back without its callbacks, as in `DialogSimpleCompetition` or `DialogWriteFileSelectorMB`, it should close itself in `onCreate`. Other pickers probably need the same treatment, and each one still needs a look.

The tests should pin down several things. The model picker still sets the model after the editor turns. A confirmation whose answer has nowhere to go is gone after the turn. The main screen's mode selector does not come back after a turn. The local file picker keeps working after a trip to the background, so its listener really passes through the parcel.